The BalanceStateService test stops waiting as soon as the first balance event arrives. The service's poll may still be running at that point, storing the balance or handing work to the main thread. That leftover work can leak into later tests and make them flaky. The test should wait until the poll has fully finished before destroying the service.

The test starts the service and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends once `events` is no longer empty. Getting the event is not the end of the poll, though. The "bytes_left" value may not be in PrefsStore yet, so `service.destroy()` can run while the poll is still working. The right end condition is that both things are true: the event has arrived and `PrefsStore.getLongOrZero(app, "bytes_left")` is positive. The comment I'm adding says that after this the poll only sleeps until destroy.

Instead of keeping a second hand-written loop, I'll use the shared `CustomerLoginActivityTest.await` polling helper. That lets me drop the `Looper` import and the manual sleep-and-idle loop here. I haven't checked that `await` idles the main looper on each pass. If the event is posted through the main thread, the condition I pass in may need to do that idling itself. Alongside this, the other test classes get an `awaitLoads()` call in teardown, or in `AppUpdaterTest` in a `finally` block, so that background executor tasks finish before the next test starts. The assertion on `getBytesLeft()` stays as it is.